Screens report page-view analytics through the shared page view event reporter helper, but callers reach it in several different ways: report, reportPageViewEvent, reportWithPageViewId, handleUiEvents, invoking the helper directly, and currentPageViewId. All of these do the same job of building an event from the current page view id, so the split is confusing and makes call sites hard to search. We want one consistent way to report such an event across every screen, including the product details screen, with reporting behaviour unchanged.

In the product details view model, flushPromotionImpressions, reportPageDetails, reportProductRating, onWriteReviewClick and onReviewsClick all call pageViewEventReporterHelper.report with a lambda. The helper passes the current page view id as it, and the lambda builds the event, such as a PageComponentEvent or one of the PageEventMapper results. Other screens reach the same behaviour through reportPageViewEvent, reportWithPageViewId, handleUiEvents, or by invoking the helper directly. That spread of names is the problem. I'm settling on reportEvent as the one name, because it reads well both with a lambda and with a function reference such as ::createPageAttributesEvent. Keeping report would have been possible, but it is too vague next to the analytics manager's own recording calls. For reading the id directly, getPageViewId replaces currentPageViewId.

At these call sites only the method name changes. The lambdas and the logic around them stay as they are. That means the rating is still dropped when productDetails is null, the write-review event still fires before the login and blocked checks, and pendingPromoImpressions is still copied before reporting and cleared afterwards. The helper itself has to be changed to offer reportEvent and getPageViewId, probably with the old entry points removed so that no stragglers remain. Every other caller, including activities like PaymentChecksActivity, has to move over as well. Tests should confirm that each of these methods still records exactly one event carrying the current page view id. They should also confirm that events are dropped when there is no page view id, assuming the helper skips them in that case.